Several Hilt view base classes, EmiCollectorViewBase among them, build on an interface named b_2, call a helper d_2.a for the unchecked cast, and expose the component through a method called c(). Those names say nothing, which makes the injection path hard to read and check. I want these bases to use Hilt's own component-manager contract and cast utility so their injection code reads clearly.

At present EmiCollectorViewBase implements vv.b_2 and overrides c(), which forwards to getComponentManager().c(). Its inject() sets the injected flag first, so a throwing injection is not retried, then casts c() to EmiCollectorViewEntryPoint and passes this through d_2.a before casting to EmiCollectorView. What b_2 and d_2 stand for is unclear from their names, and that hides the fact that this is ordinary Hilt wiring. The sibling bases (PassbookHeaderViewBase, SanctionedCreditViewBase, BaseSoilTestCropAreaView, HomeFabHiltBase, HomeFamHiltBase, BaseStepsView) follow the same pattern, so they should all move together.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager directly, rename the override to generatedComponent(), forward to the manager's generatedComponent(), and replace d_2.a with UnsafeCasts.unsafeCast. I am not adding a local wrapper with nicer names, because that would just be another alias. The rename only compiles if ViewComponentManager exposes generatedComponent(), so that needs a look. Any remaining callers of c() or the vv types elsewhere also need a look. A test should check that both constructors still inject exactly once and that fields are set before the subclass constructor body runs.